The contacts list in MainActivity keeps each phone number in the SortModel's username field. That field means the friend's account name elsewhere, so the code is confusing and fragile. The number should be kept in a proper phone-number field. The list must still show the number under each name, and tapping a contact must still open an SMS to that number.

Right now loadContacts reads name and number from the cursor and stores the number with setUsername, and a comment says so plainly. The adapter shows getUsername in the number TextView, and the item click passes getUsername to AndroidUtils.sendSms. SortModel is shared with the friends list, where username means an account name. That reuse only works because the two screens happen never to touch each other's meaning. Anyone reading sendSms(…, getUsername()) would think a username is being texted. If username ever gets friend-specific handling, contacts break without any error.

SortModel now has its own number field with getNumber and setNumber, and the class comment says a row carries an avatar for friends or a number for contacts. That makes the fix a rename at three places: the setter in loadContacts, the TextView binding in getView, and the sendSms argument. I also drop the note that the number lives in username. I could add a contacts-only subclass instead, but a nullable field that one list fills is smaller and matches how avatar already works. Contacts leave username null now, so any other code that reads username from these models still needs a look. A test should check that a loaded contact's number comes back from getNumber, shows in the row, and is the value handed to sendSms.